The batched-events class `j_2` is wired to unclear short names (`d_2`, `com.google.firebase.m.a`, `com.google.firebase.m.i.d_2` with `g`/`h`/`f`). It should refer to the concrete value class and to the public Firebase encoders JSON API by their real names, so that the factory and encoder setup are readable and build against the published library.

`j_2.a(events)` builds its value by instantiating `d_2`. `b()` creates a `com.google.firebase.m.i.d_2` builder, calls `g(b.a_4)`, calls `h(true)`, and returns `f()` typed as `com.google.firebase.m.a`. From the calls, these are probably the JSON data encoder builder's configure, ignore-nulls and build steps, plus the data encoder interface. The names give no clue to that, and any code depending on the real encoders artifact won't line up.

I'll have `a` construct `AutoValue_j_2` and have `b()` use `JsonDataEncoderBuilder` with `configureWith`, `ignoreNullValues(true)` and `build()`, returning a `DataEncoder`. The configuration stays the same: `b.a_4` is still the configurator, and null values are still ignored. Renaming only this file would leave things broken. `d_2` probably needs to become `AutoValue_j_2`, and other callers of `b()` that expect the old return type need a look. A test should encode a small event list and check that it gives JSON with null fields left out.